Several lifecycle and state bugs in the main activity need fixing. Logging out does not actually wipe the `Sp` preferences. The friend manager is not told when the app stops. The invite-drivers prompt keeps coming back for non-primary policy holders even after their flag is stored. Rx subscriptions outlive the activity. The trip list handed to the drives API can change under it when the recording trip is dropped.

Logout should leave no stale data. Stopping should stop the friend manager right away. Invite drivers should be decided once. Nothing should leak past destroy.

During logout, the code calls `Sp.get().getAll().clear()`. `getAll()` on shared preferences returns a snapshot map, so clearing it changes nothing on disk. I'll use `edit().clear().apply()`, which matches the `AppPrefs` line just above. In `onStop`, the code calls `friendManager.observe(this)` and then `onStop()` inside the callback. That adds a new observer on every stop. Because the owner is already leaving the started state, the callback probably fires only on the next start, which is backwards. Calling `value?.onStop()` directly runs it at the right moment, registers nothing, and tolerates a null value instead of crashing on `!!`.

The invite-drivers check is a real logic mismatch. `setSPAndShowInviteDriversIfRequired` stores false for non-primary holders, and its inline comment says that keeps `shouldShowInviteDriver` returning true on later resumes. But `shouldShowInviteDriver` reads the pref with `getBoolean(..., false)`, so a stored false looks the same as "never set", and the detour repeats on every resume. Checking `contains(PREF_SHOULD_SHOW_INVITE_DRIVERS)` makes any stored value count as decided. Flipping the stored value to true for non-primary holders would be the other option, but then the value would no longer say what it means. I'll rewrite the KDoc to describe "stored" rather than "true", and tighten the inline comment. One thing still needs a look: whether the primary path ever stores true to mean "show later" instead of "done". Under the new check, any stored value suppresses the detour.

`mAppCompositeDisposable` probably collects subscriptions that are never disposed when the activity dies, so I'll add an `onDestroy` that disposes it before calling super. In `onTripListChanged`, `result.trips` is passed straight to `notifyDrivesApi`. The code right after it probably removes the recording trip from that same list when `showRecordingTripInList` is off. That means the API call could see a list that changes afterwards, or one shared across threads. Passing an `ArrayList` copy keeps what is sent fixed at the moment of the call.

Tests should cover the following. After logout, `Sp` contains none of its prior keys. `shouldShowInviteDriver` returns false once the pref holds false, and true only while the key is absent and the feature resource is on. Repeated start/stop cycles call the friend manager's `onStop` once per stop, and a null manager does not crash. The list received by `notifyDrivesApi` still holds the recording trip after the handler trims its own list.